In the group-buy list, the countdown on a deal that has not started yet is wrong once the start time arrives. A deal that starts in 90 seconds and ends in 300 seconds counts down the 90 seconds, then starts a fresh 300-second count instead of showing the 210 seconds actually left. Rows also seem to run more than one timer when they are re-bound. Each row should show the time left to the start, then the real time left to the end, falling by one second each second, and then the ended text.

Today `bindCountdown` starts a new `CountdownHelper` every time a row is bound. The helper ticks from `minute`, which is `begins` when that is non-zero and `ends` otherwise. When the "begins in" count finishes, `onFinish` calls `bindCountdown(0, ends, holder)`, passing the original `ends` captured at bind time. That value was the distance to the end when the row was first bound, not from the moment the deal starts, so the second phase restarts at the full 300. On top of that, every re-bind of a recycled `ViewHolder` starts another helper while the old ones keep writing into the same `holder.time`, so timers pile up and fight over the text.

Instead of fixing the chaining, I want to drop the per-row timers. `bindCountdown` will only format the seconds it is given into days, hours, minutes and seconds, using `miao_sha_time_begin` when `begins > 0` and `miao_sha_time_count_down` otherwise, and set the text once. The values come from `getView`, which already works out `count1` (to start) and `count` (to end) and already chooses between them or `activity_end`. To make the numbers move, each bind that shows a live countdown advances `product.current_time` by `BigDecimal.ONE`. Once `count1` reaches zero, `count` is probably computed from that advanced clock, so the end phase shows 210 rather than 300. This also removes the stacked-timer problem, because nothing outlives the bind.

This design depends on the list being redrawn exactly once a second. I still need to check that the group-buy activity, or whatever owns the adapter, calls `notifyDataSetChanged` on a one-second tick, and add that tick if it does not. The tradeoff is that the clock is tied to the number of binds. Extra binds from scrolling or layout passes will advance `current_time` early, so that case deserves a look. Ended deals do not advance the clock, which is fine. The `CountdownHelper` import is no longer needed, and `BigDecimal` is.

A test should open the group-buy list with a deal 90 seconds from starting and 300 seconds from ending. It should advance the main looper one second at a time and parse the "dd:hh:mm:ss" part of the time text. The count should fall by one each second down to the start, then continue from 210 rather than 300, and finally show the ended text.